The match day stats screen's view model no longer builds against the reworked shared view-model and helper APIs. The recycler view-model interface, the analytics base class, the fixture model, the stats header helper, the team stats provider and the title header item have all changed shape, and the other match day view models have already been moved over. This one has to follow so the module compiles again. The stats tab should behave exactly as before: same loading, error, refresh, segment naming and analytics tracking, with team stats still arriving as list items.

Today this view model is written against the older shapes of everything around it. It calls `combineWithFlag(screenPausedFlag, fetchCompleted)` as a free function. It reads `isOffline`, `item.isFutureGame` and `statsHeaderHelper.switchHeader` as properties, assigns a `section` field, and builds `TitleHeaderListItemViewModel` with `textResId`. It overrides `getAutoTrackEnabled()` as a function, and its `onRefresh` starts with `super<IRecyclerViewViewModel>.onRefresh()`. The sibling view models (line-ups, scores, commentary) now use `hasNoPlayers.combineWithFlag(...)`, `isOffline()`, `getSwitchHeader()` and an `autoTrackEnabled` property override. None of them calls a super `onRefresh` any more, so the interface probably no longer has a default body to call. This file is the one still left on the old forms.

Most of the work is mechanical. `combineWithFlag` becomes an extension called on `screenPausedFlag`, with `fetchCompleted` passed in. `isOffline` becomes a call in both fetch paths. `getSwitchHeader()` replaces the property in `getSegmentName`, and `autoTrackEnabled` turns into a property whose getter returns `isRefreshable`. I drop the super call in `onRefresh` so it just runs `fetchPlayerStats()` and `fetchTeamStats()`, as the other screens do. The fixture's future-game flag is probably a function now, so I call `isFutureGame()` in both `setItem` and the `fetchTeamStats` argument. The analytics base class probably exposes `screenSection` in place of `section`. I keep `Locale.ROOT` and move from the deprecated `toLowerCase` to `lowercase`, so the value stays "match_day" on any device locale. The title header's parameter is now `titleResId`, and the `when` over `playerStatListType` stays as it is.

The one change that isn't a rename is the team stats result. `onTeamStatsResults` currently takes `List<ListItemViewModel>`. The provider's `fetchTeamStats` now probably emits a looser `List<Any>`, which the `subscribe(this::onTeamStatsResults, ...)` reference has to match. I could cast the whole list, but that fails on the first foreign element or hides a bad type until later. I could also push the type change into `teamStatsList` and `getTeamStatsLiveData`, but that spreads `Any` through the mapping code. Instead I widen the parameter and narrow at the edge with `filterIsInstance<ListItemViewModel>()`. The LiveData keeps its precise type and nothing downstream changes.

The catch with the filter is that anything in the emission that is not a `ListItemViewModel` gets dropped silently and never reaches the screen. That is acceptable if the provider only ever emits list items in practice. I still need to check what the provider puts in that list. An empty result still sets an empty list and clears `errorFlag`, same as before. In both fetch paths, the offline or future-game check still raises `errorFlag` without making a request.

The other view models already match the new interface, so within this set of screens nothing else needs touching. I should still search for any other callers of the old free-function `combineWithFlag`, the `section` property or `textResId` that the reworked APIs would also break.

Tests should pin down these points:
- A team stats emission with list items plus stray objects ends up holding only the list items, and `errorFlag` is false.
- Going offline, or marking the fixture as a future game, sets `errorFlag` without calling either provider.
- `onRefresh` triggers both fetches.
- `autoTrackEnabled` follows `isRefreshable`.
- The segment name falls back to an empty string when no switch header has been set.
- After `onScreenPaused`, `screenSection` is "match_day".